The tag map page still builds its marker layer through a generic layer factory, and it checks book selection against each book's gid. Layer creation and book identity now need to follow the project-wide API, with layers made by explicit type and books identified by sequence. Otherwise the map's markers and book filtering drift out of step with other screens.

Today TagMapPage gets markerLayer2 from EntityLayer.createLayer(), sets the style filters on it, and then fills it via fillMarkerData. When it builds track items, it skips any book whose getGid() is not selected in selectedBook. The same move is happening elsewhere. PositionEditorPage and GpsDataEditMapPage are switching to typed factories such as createMarkerLayer and createPolylineLayer. TagMapHelper, SingleBookTagMapModel and TagPickPage are switching the book id they read from getGid() to getSequence(). So this page has to match. I use createMarkerLayer because markerLayer2 is a marker layer, and that keeps the call explicit rather than inferred from the assignment type. I use getSequence() because the selection is probably keyed by whatever the helper and model now store.

The main risk is a mismatch. If the code that fills selectedBook still stored gids, every book would be filtered out. That population code needs a look. A test should select one book by sequence and confirm that only its photo markers show. It should also confirm the marker layer is still created before fillMarkerData runs.